Closing a screen — voting, settings, number picking, filters, chat-room settings — goes back through an unreadable call on an unclear `Builder` type. Make these screens return to the previous screen in a form any maintainer can read and trust. The behaviour users see must stay the same.

In `VoteFragment`, after the vote request returns, the callback checks `destroyed` and that `getFragmentManager()` is non-null. It then holds the manager as an unclear `Builder` type and calls `RemoteActionCompatParcelizer` with `new CustomActionResultReceiver(null, -1, 0)` and `false`. That looks like an enqueued pop of the top back-stack entry with no name and no flags. The trouble is that nobody can read that without digging into the internals. I'll type the variable as `androidx.fragment.app.FragmentManager` and call the public `popBackStack()`. It is asynchronous, as the old enqueue with `false` probably was too. `popBackStackImmediate()` would change the timing, so I won't use it.

The same snippet appears in many other places: `RowClickListener`, `BubbleTypeClickListener`, `SettingsFragment`, `RequestPostConfirmOrder`, `RequestPostConfirmEmail`, `NumberSelectFragment` (cancel and confirm), `FilterFragment`, and `ChatRoomSettingFragment`. They all should change together. In `ChatRoomSettingFragment`, `MediaDescriptionCompat$1()` becomes `getBackStackEntryCount()` in the `> 0` guard. Each file needs the import.

The null and destroyed checks stay as they are. A test should check that one back-stack entry is popped after a vote, and that nothing is popped when the fragment is destroyed.